A truncated Normal target whose mean lies above 1 is scaled by its density at 0 instead of at 1, and its reported density range does not match its values. Samplers that use the range as an upper bound for the density then go wrong.

Today the constructor sets logmax to 0 when mu is inside [0,1], and to -mu²/(2·sigma2) otherwise. That value is the log density at 0, which is only the nearest end when mu < 0. For mu > 1 the peak over [0,1] is at 1, so the scaling is off. Going by the comment, valueAt divides by exp(logmax). If so, its values near 1 climb well above 1. On top of that, getDensityRange returns (0, exp(logmax)), which is an unscaled maximum mixed with scaled values.

I'll split the out-of-range case on the side of mu: use the endpoint 0 when mu < 0, and the endpoint 1 otherwise. Because valueAt is already normalized so its maximum over [0,1] is 1, getDensityRange should just return (0, 1) rather than recompute exp(logmax). An mu of exactly 0 or 1 stays in the logmax = 0 branch, which is correct. A test should check, for mu = −0.5, 0.5 and 1.5, that the largest valueAt over [0,1] is 1 and that getDensityRange ends at 1.